Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under several different aliases (Dispatcher, WorkDispatcher, AppDispatcher and others), and Dispatchers is aliased too. Readers cannot tell at a glance that these are the same type. The type should be referred to by its real name everywhere, so the code stays readable and consistent.

In TimelineViewModel, CoroutineDispatcher is imported as Dispatcher, and the constructor parameter mainDispatcher is typed with that alias before being passed to CoroutineScope. The alias adds nothing, and it sounds like a project-specific type. Other files alias the same class differently: MainViewModel uses Dispatcher, the image options class uses WorkDispatcher, and the Koin service factory uses AppDispatcher. That inconsistency is the real problem. I'll drop the alias, import CoroutineDispatcher directly and retype the parameter.

This is a purely nominal change. Type aliases via import are erased at compile time, so behaviour, DI resolution and call sites stay identical. The same cleanup has to go into the sibling files, including comments that mention the alias, such as the one in FeatureFactory about returning IO. I have to make sure no name clash appears where an alias may have been hiding a second CoroutineDispatcher. A successful compile is the main check. No new test is needed beyond the existing ones still passing.